In stock management's diamond detail screen, photos and videos uploaded for a stone are always filed under a "GIA_" name, whatever the stone's certificate type is. An IGI stone's media therefore lands under the wrong name and can collide with a GIA stone's media that has the same number. Uploads should be named by the stone's actual certificate type plus its number.

Right now both upload paths in DiamondDetail_KuCunGuanLi build the OSS object name by hardcoding "GIA_" in front of the trimmed text of certNo_edit. The image upload passes that name, with the "images" folder, into OssUploadUtil. The video upload builds videoName the same way, with "videos" and a single-path list. The certificate number comes from the edit field, but the type prefix ignores the stone entirely. The stone's type is already held in certType0, so I can use it as the prefix, joined to the number with "_", in both places. I keep taking the number from the edit field rather than certNo0, matching the existing comment. The video comment needs rewording so it no longer says "GIA_".

One edge case needs a look. If certType0 can be null or empty when the upload runs, the name would become "null_..." or start with "_". I should check where certType0 gets set before these methods are called. A test should save an IGI stock stone with one photo and assert that exactly one image is stored under "IGI_" plus its certificate number.